The SDK example that drives a full motion session cannot use the shared test helper for pacing frames. The helper only ever sends the default frame, so the example copies the whole 20 ms send/idle/sleep loop itself. The helper should let callers supply the content of each frame, so that one pacing loop serves every caller.

Today Host.feed runs until a deadline of millis from now. On each pass it sends the fixed Host.frame(), idles the main looper through shadowOf, and sleeps 20 ms. KineticSdkExample needs frames that change over time, computed from a counter i as t = i / 50 and passed through sin/cos. So it duplicates that loop with its own System.currentTimeMillis check, idle and sleep. Two copies of the pacing can drift apart. I'd rather have feed take an IntConsumer that gets the frame index and is responsible for sending the frame. A Supplier of sensor arrays would tie feed to the frame signature, while a callback keyed by index fits the example's time-based waveforms directly.

Because feed gains a parameter, the existing callers in this test class have to pass i -> Host.frame() to keep their behaviour. That covers recordedFramesAreUploaded with 2100 ms and sessionEndsAfterFourteenSeconds with 14200 ms. The index should start at 0 and go up by one per frame sent. The example keeps its trailing sleep and idle after the loop.

While I'm in Host, sensorManager() is only used by sensors(), so I'll inline it there. Whether anything else calls sensorManager() still needs a check before it goes.